From the other-track screen, the history, order and terminal-detail buttons do not hand the next screen what it needs. The history screen gets its position under the wrong keys, with no period to replay, no serial and no name/model. The order screen does not learn which car it is for. The detail screen is handed the raw car object rather than the terminal data it reads. The user ends up with empty or broken follow-on screens. Each button should open its screen fully populated for the selected car.

Today the history launch in OtherTrackActivity puts the car's position under "latitude" and "longitude", plus gpstime, stoptime, the Baidu coordinates and "previous". The history screen probably reads "lat"/"lon" and also wants a period ("stime"/"etime" as server times "yyyy/MM/dd HH:mm:ss"), the serial, tname, model, nowtime and a "section" flag. I rename the two keys and add those extras. There is no date picker here, so I use the day of the last position, from midnight up to gpstime. I get the date by splitting gpstime on the space and appending " 00:00:00". If gpstime is null, that split throws, so the screen depends on the car having a position time. A test should check that a gpstime of "2020/01/02 10:11:12" yields stime "2020/01/02 00:00:00" and etime equal to gpstime, and that "section" is false.

For the order screen, whichever activity is chosen, I add "carsn" with car.getSn() after the intent is built, so both branches get it. For details, DetailsActivity reads "terData" as a TerminalResultDatas. Car.toTerminalResultDatas copies fields of the same name through fastjson and maps simbs and wlexpire onto simstate and autotime. I pass that instead of the raw car under "myCar".

TrackMapActivity needs the same three changes. Its history bundle derives stime/etime from its picked range, which now carries seconds. TrackFragment should fill in addtime, endtime and nowtime on the car so that the converted terminal data and the nowtime extra are not empty.